Callers of ValratecAPIClientCore.APIClientListener disagree on its contract. Some use it raw and others generic, some override onFailure and others onError, and error parameters vary in nullability. The my-car list request in MyCarController needs to match one consistent listener contract so the project builds and error handling is uniform.

Right now getNewMyCarList in MyCarController passes an anonymous listener typed as APIClientListener<NewMyCarListResponseV2VO>. Its onSuccess, though, takes NewMyCarListResponseV2VO? and already null-checks vo?.result?.mycarList. Its onError takes a nullable ValratecAPIError and forwards it to listener?.onError. Under the unified contract, the type argument is what onSuccess receives, and errors are always delivered non-null. So I make the type argument nullable, which matches the existing onSuccess signature, instead of changing onSuccess to non-null. That keeps the null/empty guard meaningful for a missing body. I also make the onError parameter non-null.

Forwarding a non-null error to the outer listener works whatever that callback's declared nullability is, but its signature still needs a look. The other callers (ReservationUpdateListener, the estimation listeners, ReviewShopActivity and others) need the same migration away from raw types and onFailure. A test should check that a null response and an empty list fall into the empty branch, and that an API error reaches the outer listener unchanged.